The device-parameter classes import DefaultConstructorMarker and Intrinsics from a package called n8 and call an unclear Intrinsics.f for null checks. They should use the standard Kotlin runtime classes and their named methods, so the code reads clearly and builds against the normal Kotlin library.

SocManufacturer currently imports DefaultConstructorMarker and Intrinsics from n8. After reading Build.SOC_MANUFACTURER it calls Intrinsics.f(str, ""). The call seems to be a not-null check on a platform value, but the name doesn't say so, and n8 is probably just an alias for the Kotlin runtime's jvm.internal package. I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullExpressionValue, which is the standard check on a value coming from a Java field. Changing only the imports wouldn't work, because the real Intrinsics class has no method named f. The empty message argument stays as it is.

The same change is needed in Brand, Bootloader, Manufacturer, Display, SocModel, Device, Board and Id, and probably in other classes that still import n8. I'll search the codebase to catch any leftovers. Runtime behaviour shouldn't change: a null still throws and a non-null string is still wrapped as StringValue. A test should compile these classes with no n8 package present and check that getDeviceParameterResult_GaL_DrQ returns the Build value unchanged.